The Titlebar widget accepts more customisation than it needs. Pages can change the left button's text and icon (left_text, left_icon) and can give the right button an icon (right_icon), so the same widget ends up looking different from page to page. The left button should always keep the standard look from the widget's own layout. The right button should be a plain text action that appears only when right_text is given. These three attributes should no longer be supported, so the bar stays consistent and is simpler to maintain.

Today the Titlebar constructor reads left_text and left_icon from the styleable. It sets the text on mCtvLeft and, if an icon is given, puts it in the left compound-drawable slot. For the right button it reads right_text and right_icon, always calls setCompoundDrawablesWithIntrinsicBounds(null, null, rightIcon, null), and shows mCtvRight if either the text or the icon is present. One side effect is easy to miss: that call runs even when rightIcon is null, so it clears any compound drawable the inflated layout put on the right button. It also always overwrites the left button's layout text, even with null.

I am dropping the attribute reads rather than keeping them as optional extras. The aim is that nothing in XML can override the left button's look or give the right button an icon. After this, mCtvLeft keeps whatever text and drawable its layout defines, and only left_visible (default true) still affects it. mCtvRight's visibility depends only on TextUtils.isEmpty(rightText). A right_text that is missing or empty hides the button, and a page that used only right_icon loses its right button. Because I no longer call setCompoundDrawablesWithIntrinsicBounds on the right button, a drawable defined in the layout now stays. The Drawable import goes away, and the class comment changes to say the right button shows only when given text.

Other pieces need to change as well. The left_text, left_icon and right_icon entries probably have to come out of the Titlebar declare-styleable. Every layout that sets them needs a look, since unknown attributes will probably break resource compilation. Any page that relied on an icon-only right button needs another approach. A test should check three things: the right button is GONE without right_text and VISIBLE with it; the left button's visibility follows left_visible with a default of true; and the left button keeps the text and icon from its layout.